The procedures that drive the advanced synthetizer's pick selection are full of redundant casts. Comparisons against Synthetizer2BlockNumberPick wrap the variable in (double), cost assignments are written as ((double) 50000), and similar noise appears in the sibling increase, decrease and craft procedures. The casts add no meaning and make the code harder to read and keep in step. The procedures should keep exactly the same behaviour (names, costs and pick branches) but read as plain comparisons and assignments without the casts.

The update procedure checks Synthetizer2BlockNumberPick against 0 through 4. On each match it sets Synthetizer2BlockName and Synthetize2Cost: 50000 for the Advanced Cloud Circuit and the Cloud Gyzmo, and 10000 for the redstone, coal and lapis blocks. Every comparison casts the pick to double, and every cost is written as a literal cast to double. Those casts are pure noise. An int literal compared with the variable is widened by Java's numeric promotion anyway, and an int literal assigned to a numeric field is widened the same way. Dropping the casts therefore changes nothing at runtime, provided the fields are numeric and wide enough. They probably are doubles, but I still need to check their declarations in TheCloudVariables.

I am making the same cleanup across the related procedures. The increase and decrease procedures lose the casts on their wrap values and on their plus-one and minus-one steps. In the craft procedure, the BlockPos arguments lose their (int) casts, and the null player and the sound event lose theirs, which leaves the PlayerEntity and SoundEvent imports unused. The BlockPos change needs care: if x, y and z are doubles, plain BlockPos(x, y, z) probably resolves to the double constructor, which floors instead of truncating. That differs from the old (int) cast for negative fractional values. I still need to look at how x, y and z are declared there.

I am not restructuring the chain of independent ifs into a switch, and I am not merging the costs with the ones in the craft procedure. That would widen the change beyond a readability pass. A test should pin down that each pick, 0 through 4, still yields the same name and cost. Increase should wrap 4 to 0 and decrease should wrap 0 to 4.